Two gaps in the Huawei push handling need covering by tests. When a push arrives, the message is rebroadcast under the "com.huawei.codelabpush.action" action to any registered receiver, when it should reach only this app's own receivers. Also, when the server refuses to record a new HMS token, for example because the stored login token has expired, the app must not crash, and the token must stay unrecorded.

Today HuaweiNotificationService rebroadcasts each received message, with its id and raw data, under "com.huawei.codelabpush.action" to any registered receiver. That is about to be limited to this app's package. The existing PushServicesTest case already checks the shown notification's title and the tempId carried by the tap intent. I extend it to take the last broadcast with that action from the Robolectric shadow of the application and assert that its package equals the app's package name. A receiver outside the app would then fail the test.

The second case covers token registration. With AppPreferences holding an expired auth token, I build the service and call onStartCommand with an Intent carrying a "token" extra. The backend should refuse, so push_tokens must have no "hms-token-2" row. The crash risk is probably an Rx error that no subscriber handles ending up at RxJavaPlugins, so I install an error handler that collects throwables and assert the list is empty. Whether BackendTest resets that global handler between tests still needs a look. So does the code path that reads the "token" extra.